Several Robolectric screen tests repeat the same three steps whenever a click should open another screen: take the started intent, check its target class, and build and set up that activity. This duplication should go away. Each test should follow the navigation in one readable step that still fails if the wrong screen opens.

In SwitchActivityTest, clicking llSwitch is followed by three steps. The test calls AppHost.nextStartedActivity(). It asserts that the component's class name equals SwitchActivity. Then it calls Robolectric.buildActivity(SwitchActivity.class, opened).setup(). The same pattern appears in ResourceMapActivityTest, TaskActivityTest and TeamOrganizationActivityTest. ServiceOnlineConditionActivityTest already wraps it in its own private open helper. Copying that private helper into every test would keep the duplication, so I would rather put a single openNext(Class) on AppHost and have every test call it. The class check must stay inside openNext, because that check is what makes a test fail when a click opens the wrong screen.

With openNext in place, the local open helper goes, and so do the now-unused Intent imports. TaskActivityTest can also drop its own text and row scanning in favour of AppHost.text, rowTexts and row. Some tests still call AppHost.backend() before signIn. They also drop that call, so I need to check that signIn or the test setup still prepares the backend. The existing assertions, such as the five rows, still have to pass unchanged.